The editor combo boxes that record a "saved" selection, so a panel can tell whether the user changed it, are updated through two differently named calls. Some code uses setValue and some uses setOriginalValue, but both mean the same thing: set the visible selection and mark it as the baseline for change detection. The mismatch makes the updaters hard to read and easy to get wrong. Every caller, including the evapotranspiration method updater, should record the baseline selection through one clearly named operation, and the behaviour should stay the same.

In the evapotranspiration name updater, each branch maps an EvapotransMethod to a localized display string. It calls setSelectedItem on evapotransBox and then setValue with the same string. Any method not listed falls through to the "No_Evapotrans_Name" entry. The second call exists to record the selection as the box's reference value, so that a reload does not look like a user edit. Other panels do the same thing under the name setOriginalValue, for example the units, missing-data and shortwave boxes in MetPanel2. Two names for one idea is the whole problem. "setValue" especially reads as if it changes the selection, when it actually sets the baseline.

I am settling on a single name, setSavedItem, and moving every caller to it. That covers this updater plus the adaptive option, erosion, subbasin quality, cross-section list and cross-section updaters, and MetPanel2. I could have kept one of the existing names, but neither fits. setValue is too generic. setOriginalValue suggests the box's first-ever value, not the most recently saved one. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am replacing them outright. The combo box class itself also has to rename the method, and any other callers elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

Behaviour must not change. In every branch here, the saved string has to stay identical to the selected string. The fallback to the "none" entry stays as it is. The cross-section refresher is the delicate case. It restores a non-empty stored value even when that value is not in the list, so the saved item can differ from what is displayed. The rename must keep that override. A test should load each evapotranspiration method, confirm the box reports no modification afterwards, then change the selection and confirm it reports a change.